The Ads class keeps one interstitial ad per network, but the fields holding them are named so that it is hard to tell them apart. The Facebook interstitial is stored in a field called interstitialAd, while the AdMob one is called intersAd. The first reads like the AdMob type, and the second looks like a typo of the first. Anyone reading or changing the interstitial load and show code has to keep checking which network a field belongs to. The fields should be named clearly after their networks, and the AdMob request setup should read more simply. Behaviour must stay exactly the same.

Right now the class stores the Facebook interstitial as interstitialAd, declared with the fully qualified com.facebook.ads.InterstitialAd type. The AdMob interstitial is stored as intersAd, declared with the imported InterstitialAd type. The unqualified field name interstitialAd matches the simple name of the AdMob class, which is exactly backwards. In interstitialAdmob, interstitialFb, showInterstitialAdmob and showInterstitialFb the two names sit close together, and the methods call different APIs: isLoaded and loadAd(adReq) for AdMob, isAdLoaded and loadAd() for Facebook. That makes a mix-up easy to write and hard to spot in review.

I plan to rename the fields to fbInterstitial and admobInterstitial so each one names its network, matching the interstitialFb/interstitialAdmob method naming already in the class. I am not changing the declared types. The Facebook field still needs its fully qualified type, because the imported InterstitialAd is the AdMob one. Both fields are private, so the rename only touches references inside this class: setFb, the two load methods and the two show methods. I will still search the class for any remaining mention of the old names before compiling.

While I am in setAdmob, I also want to fold the temporary AdRequest.Builder variable into a single expression that assigns adReq. It builds the same request with no options set, so the result is identical. MobileAds.initialize still runs first with adsConfig.admob.appId.

The control flow must be preserved exactly. A null field still leads to a new instance being created and loaded. A field that exists but is not loaded still triggers a reload. After a successful AdMob show, the ad is still reloaded with adReq and the method returns true. The Facebook show path has no reload after show, and I am not adding one. Nothing here should change observable behaviour, so no new tests are strictly required. If there is any test that reaches these private fields by reflection, it would break and would need the new names. A quick check is worthwhile: compile, then confirm that both networks' interstitials still load and show.